ComposableLambda builds padding by constructing androidx.compose.foundation.layout.PaddingValuesImpl directly, including its trailing extra argument. That ties this UI code to a Compose implementation class rather than to the public padding API. The rest of the UI layer is being moved toward public Compose entry points and a shared bridge layer. This file should build padding the same way, with the same dp values and layout as today.

In three places ComposableLambda passes a freshly built PaddingValuesImpl to PaddingKt.padding. One uses 12 dp start and end inside an offset padding on SizeKt.c. One uses 7 dp top and bottom before sizing to Spacing.imageWidth and Spacing.imageHeight. One uses a 10 dp end pad on the title text. Each call passes four floats plus a trailing null, which is an implementation detail of the class, not part of the public shape. Other files in the same effort already swap PaddingValuesImpl for the PaddingValues interface in signatures and route helper calls through bridges.ComposeBridges. So the consistent move here is to get the padding from a ComposeBridges.paddingValues factory that takes the four edge values, and to import the bridges package.

I keep the argument order, start, top, end, bottom, exactly as it is, so the 12/0/12/0, 0/7/0/7 and 0/0/dp10/0 values land on the same edges. PaddingKt.padding only needs a PaddingValues, so the call sites need nothing else. I still need to check that ComposeBridges exposes paddingValues with four float parameters and that it returns PaddingValues. A test should show that each modifier chain still pads the same edges by the same dp amounts, for example by comparing layout bounds of the title text and image before and after.